The message adapter (and a couple of activities) reference resources through `R$layout` and `R$id` imports. These are not how Java source normally refers to Android's generated resource class. The code should use the standard `R` class so it compiles and reads like ordinary Android code.

MsgAdapter imports `com.drarodor.app.R$id` and `R$layout`. It inflates `msg_item` through `R$layout.msg_item` in onCreateViewHolder and finds `msg_content` through `R$id.msg_content` in MsgViewHolder. In Java source, nested resource classes are reached as `R.layout` and `R.id`. The `$` form is a binary name and is unclear as source, and the build probably does not accept it. I'll swap the two imports for a single `com.drarodor.app.R` import and qualify each reference as `R.layout.msg_item` and `R.id.msg_content`. The resource names themselves don't change.

The same pattern appears in HomeActivity, with `common_activity_base_no_fits_system_windows`, `tabView` and `activity_home`, and in the login activity with `R$layout.login`. Those need the same edit, and I should search the project for any other `R$` references. The inflation still uses the adapter's own `context` field, and I leave that as it is. A test should compile the module, then check that the adapter inflates `msg_item` and finds a non-null `contentText`.